Every Robolectric activity test that talks to the stub library server repeats the same boilerplate. It keeps a `LibraryServer` field, starts the server in `@Before`, stops it in `@After`, and calls `Stub.signIn()` and `Stub.idle()` by class name. This duplication is noisy, and it makes it easy to forget the teardown. The test classes should get the running server, sign-in and idling without restating that setup each time.

Right now `AStoricoTest` declares its own `LibraryServer server`. Its `setUp` starts it with `Stub.start()` and signs in with `Stub.signIn()`, then seeds the "movimenti" rows, and `tearDown` stops it. `APrenotazioniListTest`, `ADocLoanPointsTest`, `ADocDetailTest` and `ALoginOAuthTest` follow the same pattern, and several further test files probably do too. I'll make `Stub` a base class the tests extend. It should own the `server` field and its start/stop lifecycle, and expose `signIn()` and `idle()`. Each test then keeps only what is specific to it. `AStoricoTest` keeps the `signIn()` call and the data seeding, and calls `idle()` directly. `ADocDetailTest` loses its setUp and tearDown entirely.

`Stub` itself needs reworking so that the server starts before each subclass's `@Before` runs and stops after every test. JUnit runs a superclass `@Before` first, so the seeding of `server.data()` should still see a live server. I'll need to check that. Static helpers like `rows(...)` still call `idle()`, so `idle()` has to stay static, or those helpers need a look. One side effect is a name clash. `ALoginOAuthTest` has its own `signIn(String, String)`, which would overload the inherited `signIn()` and be confusing, so I'll rename it to `browserSignIn`. The existing tests are the check here: they should pass unchanged in behaviour, and no server should be left running between them.